When a product sold by weight is added on the sell screen, the weight comes only from the network scale configured in the weight-scale settings. A Bluetooth scale that is chosen, connected and already sending frames is ignored. The sale then falls back to asking for the quantity, or it uses a network reading. When a Bluetooth scale is connected, its latest reading should be used. It should get the same gram-to-kilogram handling and the same display in the weight field. The network scale should stay the fallback.

Right now getConnectedScaleWeight opens a socket to the network scale and reads frames ending in '#' or a line break. It keeps the last of up to readingcount readings and takes the first number of each frame. It then divides by 1000 when WEIGHT_READING_UNIT is "G", writes the value or "-----" into WeightDisplayM, and returns it. A return of 0 makes the caller ask for the quantity. Nothing in this path looks at VerifyScreen.BLEControllerM, so a connected Bluetooth scale never feeds the sale.

I'll move the socket reading into its own private readNetworkScale that returns the raw reading. getConnectedScaleWeight then chooses the source. If BLEControllerM is non-null and IsConnected(), it runs the existing NUMBER matcher over GetLastFrame() and parses the first match, or uses 0. Otherwise it calls readNetworkScale. The gram conversion and the display update then happen once, after the source is chosen. Both paths share the unit setting and the "-----" fallback, so the 0-means-ask contract holds either way. I considered putting a Bluetooth branch inside the socket method, but that would mix two transports and leave the conversion code awkward to share.

Edge cases: a connected controller with no usable frame yields 0, so the quantity prompt appears as it does for the network scale. A null controller must be checked before calling IsConnected. Existing network-scale tests need BLEControllerM reset to null, because it is static state that an earlier Bluetooth test could leave behind. Tests should pin down three things: that a Bluetooth frame drives the weight, that "G" still converts, and that the network path is unchanged when no Bluetooth scale is connected.